ShopPublishVideoAdapter, like several other list adapters, extends BaseQuickAdapter as a raw type. Its convert override therefore takes a plain Object, and nothing checks at compile time that the list holds PublishVideoBean items. Give the adapter its proper item type so the compiler enforces this, consistent with the other adapters.

Today ShopPublishVideoAdapter extends the raw BaseQuickAdapter. Its constructor accepts a List<PublishVideoBean>, but convert(BaseViewHolder, Object) casts the item to PublishVideoBean itself. That means the compiler cannot catch a mismatched list, and callers that read items back through the adapter probably get Object and cast again. The cause is simply the missing type arguments. Declaring BaseQuickAdapter<PublishVideoBean, BaseViewHolder> lets convert take a PublishVideoBean directly. I leave the existing cast alone; it is now redundant but harmless, and removing it is cleanup for another time.

The same raw-type pattern runs through the other adapters. LinkIntroAdapter, ShopIntroStyleAdapter, MyWalletAdapter, ReceiveRecordAdapter and others get the same treatment, each with its own element type. Call sites that cast results of getData or getItem, for example in the child-click handling for iv_delete and tv_change, still need a look for leftover casts or raw usages. No behaviour should change. The build compiling without raw-type warnings, and the list still rendering covers as before, is what to confirm.